When the main screen is destroyed, the auto-switch interval keeps firing and tries to reconnect or start the VPN service in the background. Startup with an empty or missing server list crashes and should instead keep the stored city. Auto-switch should only run while the main screen is alive.

In MainActivity, onDestroy cancels only timerGetIp. The other timers keep running after the activity is gone: timer, reconnectTimer, qhIpBtnTimer and connectBtnTimer. One of them drives the auto-switch interval set in settings. Its tick closes and reopens the connection, so a destroyed activity probably still starts the service on every interval. Separately, the server-list callback does `response.body()?.data!!` and then `list[0]`. A null body or an empty list therefore throws. I'll cancel every timer in onDestroy. That is simpler than checking isDestroyed inside each tick. In the callback I'll return early when data is null or has no first entry, which leaves the stored city alone.

The existing auto-switch test in ScreensTest gets a follow-up. After the reconnect it destroys the main activity and idles past another interval. Then it asserts that no further service start is queued on the application shadow. A new MainActivityTest case points the API at a missing path. It checks that the address falls back to "该节点没网" and that tv_city stays "全国混拨".